When a search query or query id arrives through an intent URI, the text we store differs from what the sender put in: a literal "+" becomes a space and a "%" sequence gets mangled or fails. Stored values should match the sender's text exactly.

In IntentUtil, the parsing of the incoming Uri reads KEY_QUERY and KEY_QUERYID with uri.getQueryParameter, which already percent-decodes the value. The code then passes each result through URLDecoder.decode a second time before assigning mQuery and mQueryId. That second pass turns any literal "+" in the decoded text into a space. It also reinterprets a literal "%" followed by hex digits as an escape. A lone "%" can make the decoder throw. The comment above the query decode already admits this.

The fix is to drop the second decode and assign the getQueryParameter result directly. Once that happens, the java.net.URLDecoder import is unused and should go. I should not swap in a different decoder, because a single decode is exactly what the sender encoded for. One risk is a caller that double-encodes its parameters and so relies on the extra pass. I still need to check the places that build these URIs. A test should feed a query that contains "+", "%" and non-ASCII characters, encoded once, and assert that mQuery and mQueryId come back unchanged.